Metadata requests sometimes never get an answer, and the controller can crash. A request issued while the request thread is still starting can be lost. A response or error from the data service can be dropped when it arrives very quickly. When the service call itself fails with a RemoteException, the caller is never told. An error raised before the thread is ready can throw a NullPointerException. Every request should end in exactly one success or error callback, whatever the timing or thread, because callers wait on that outcome and have no other way to recover.

The request thread holds a `handler` that is created in `onLooperPrepared`. Until then, the dispatch paths for send and cancel put messages into `queuedMessages`, and `onLooperPrepared` replays that list in order. Dispatch runs on the caller's thread, though, while `onLooperPrepared` runs on the new thread. `handler` is a plain field and nothing orders the two sides. A caller can read `handler` as null, `onLooperPrepared` can then create the handler and drain an empty list, and only after that does the caller add its message. That message sits in the list forever. The caller may also simply never see the newly written handler. The error-notify path near the end of the class has a different problem: it calls `handler.sendMessage` with no null check at all, so an error raised before the looper exists throws.

For the thread hand-off I want the null check and the enqueue to be one atomic step, and I want the handler to be created and the list drained inside that same step. Marking `handler` volatile alone does not do this, because the check-then-act sequence stays racy. I will lock on `queuedMessages` everywhere: in `onLooperPrepared` around creating the handler and draining, and in the send, cancel and error paths around the check-and-send-or-queue. I keep `handler` volatile as well, because the log line in the send path reads it outside the lock. The error path gets the same queue fallback, so an early error is replayed instead of crashing. Holding the lock during `sendMessage` is cheap, since it only enqueues.

The second loss happens in the AIDL callbacks. `onExtvMetadataSuccess` and `onExtvMetadataError` run on a binder thread and immediately call `requestsById.remove(requestId)`. The id is stored by the send path, which probably runs on the request thread and probably stores it only after the remote call hands back the id. If the service answers before that happens, `remove` returns null and `notifyResponse3` or `notifyError3` silently drops the result. Posting the lookup to a Handler on `requestThread.getLooper()` queues it behind the send that is still running, so the id is already in the map. It also keeps all access to `requestsById` on one thread, which matters if the map is not thread-safe. That still needs a check. A concurrent map would fix the thread-safety side but not the ordering. The parameters have to become final so the Runnable can capture them.

The third gap is the `RemoteException` catch in `sendExtvMetadataRequest`. It only logs and prints the stack trace, so that request never finishes. I will call `requestThread.notifyError3` with `DataError.DATA_ERROR_SERVICE_NOT_FOUND` and its name. This gives the caller a terminal error through the same path the service would use.

Some edge cases need care. `getLooper()` returns null if the thread was never started, and it can block until the looper is prepared. A callback should only arrive after a send has run on that thread, so the looper should exist by then, but this is worth confirming. Creating a Handler for each callback is cheap. The one-shot `remove` semantics stay as they are, so duplicate or unknown ids are still ignored. I should check that `notifyError3` is safe to call from the thread that runs the catch block.

Tests should cover four cases. First, dispatch many requests while starting the thread at the same moment, and check that every message reaches the handler in order. Second, fire an error before the looper is prepared, and check that nothing throws and the error is delivered later. Third, have a fake service invoke the success callback synchronously inside the send call, and check that the response still reaches the listener. Fourth, make the remote call throw, and check that the listener receives exactly one SERVICE_NOT_FOUND error.